Fragments built on AbsButterLceFragment still cast getComponent() and data to their own component and view-model types, even though the base class is generic over both. These casts are noise and hide type errors until runtime. Calls through these fields should be checked at compile time without casting.

In UserCardFragment, every use of the component or view model goes through an explicit cast. Examples are ((UserCardComponent) getComponent()).inject(this) in onCreate, the startChat call in onMeetClicked, and (UserCardViewModel) data in getUserCardViewModel. The class already declares AbsButterLceFragment<UserCardComponent, …>. The casts suggest getComponent() and data come back as raw or erased types in the base class. The cleanest fix is probably to make the base class expose them as its type parameters, so the casts can go. The other option is a typed wrapper in each subclass, but that repeats boilerplate that the generics already cover.

The same cleanup applies to MoreMatchesFragment, Intro2Fragment, ProfileSaverFragment and IntroLocationFragment, including the anonymous listener inside ProfileSaverFragment. getUserCardViewModel now just returns data, so it could be inlined later. There is no runtime behaviour to test. The key check is that everything compiles with the casts gone, which confirms each fragment's generic arguments match the component and view model it actually uses.